The sign-up sheet has a reworked layout and binding, and the sign-up presenter still refers to the old views, so the flow no longer builds or behaves. Every step of sign-up should work again on the new sheet. That covers hiding the keyboard, showing the code step and going back to the form, focusing the right field, filling and clearing the code, the resend countdown, jumping to the log-in dialog, and uploading custom-registration images and files. The code request should send the mobile and email values correctly. An approval message that arrives empty should not crash the sheet.

The presenter still talks to the old sign-up binding. It hides the keyboard through `prefix` and reads and clears the code through `phoneEdit`. It switches the code step by toggling `termsRow` and `genderContainer`, and it focuses and enables `passwordLayout` and `phoneInputLayout`. The countdown goes into `otpTimer`. The binding now exposes a different set of views, such as `prefixTil`, `otpEt`, `signUpLayout`, `otpLayout`, `passwordTil` and `mobileTil`. None of the old references resolve, so the presenter has to follow the new names. The behaviour stays the same: the form is shown and the code step hidden on "next", and the reverse in `setupOtpLayout`.

The code request needs care. The old comment says the binding's `lastName` and `firstName` carry the email and mobile, and `sendOtp` passed them in that order. In the new sheet `firstName` holds the mobile and `lastName` the email. I want the call to pass `firstName` first and then `lastName`, so the mobile goes out as mobile and the email as email. I'll update the comment to say so. I should still check the `OtpSender.sendOtp` parameter order and what `onClickSignUp` copies into those two variables. Otherwise a swap here would send the code to the wrong address.

The countdown is the odd one. The new binding no longer has the `otpTimer` variable, and the timer text has to go to a binding variable that the layout shows beside `resendCodeTimer`. The variable the new layout provides for this is named `email`. That name is unclear for a countdown, so I'll confirm in the layout XML that `email` really feeds the timer text and is not also used as the email field. I'll keep the timer itself unchanged. It still cancels the previous timer before it starts, still ticks every 1000 ms over `minutes * 60000`, still formats mm:ss with minutes taken modulo 60, and still writes an empty string when it finishes.

The other pieces follow the rename in nearby classes. `LoginAndSignUpActivity` no longer has a nullable `handler` with `showLogin()`. It has `mHandler` with `showLoginDialog()`, so `onClickLogin` dismisses the sheet and calls that instead. The custom-registration fragment now keeps its uploads in `mImageUris` and `mFileUris`, not `mImageList` and `mFileList`. The path lookup for files comes from `PathUtil` in the helpers package, not `FilePathResolver`. The upload logic does not change. Images are still decoded and re-encoded as JPEG at quality 100, and files whose `name` is null are still skipped. `displayApprovalMessage` takes a `String?`, because the server's approval message can be absent and the dialog helper should get the null, not a forced unwrap at the call site.

One edge case carries through unchanged. `onClickCancelBtn` and the submit paths hide the keyboard before dismissing or sending. `prefixTil` has to exist in every sheet variant, including the custom-registration one, or these calls would fail. I'll check that the layout defines it outside any view stub.

A test should cover several points. `sendOtp` should receive the mobile as its first value and the email as its second. After a successful send, `setupOtpLayout` should hide `signUpLayout`, show `otpLayout` and enable `passwordTil` and `mobileTil`. `onClickEmailPhone` should reverse this and focus `passwordTil` for email login and `mobileTil` otherwise. A six-digit code in an SMS should land in `otpEt`, and `onClickResend` should clear it. The countdown text should read "00:59" early in the first minute and be empty on finish. `onClickLogin` should open the log-in dialog, and a null approval message should not crash.